In BelongSelectAdapter, the field holding the selected row is called position, the same name as the getView parameter it is compared against. That comparison is hard to read and easy to break. The field should get a name that says what it stores, the same way other list adapters in the app name theirs.

BelongSelectAdapter stores the highlighted index in a field named position. The constructor sets it and setItem changes it before calling notifyDataSetChanged. getView then checks position == this.position to decide whether to call setSelected(true) or setSelected(false). The behaviour is correct, but the parameter shadows the field, so the only thing separating them is "this.". A future edit that drops the qualifier would compare the parameter with itself and select every row, and nothing would flag it. I'm renaming the field to selectedPosition. Sibling adapters that use names like number or i get the same name, so the meaning carries over across the app.

I'm leaving the constructor and setItem signatures as they are, including the position parameter, so callers don't have to change. Nothing should change at runtime. A test should still check that only the index passed to the constructor or setItem gets setSelected(true), and that a recycled view bound to a different row is set back to false.